The private chat screen's code is hard to follow because many names say nothing about their purpose: a report banner field named after a romanized word, a peer id getter with a numeric suffix, picker setup methods called initV1 and initV2, price lists named vdl and vcl, a callback parameter called ma, and interfaces spelled "Priceresetting". Anyone touching the chat price pickers or the report banner has to decode these first. The names should describe what each thing is, with comments kept in step, and with no change to how the screen behaves.

The activity works, but its names get in the way. The report banner is held in a field called tousu, the peer's id is read through getUserId_2, the flag that decides whether price pickers open is priceresetting, and the two picker fillers are initV1 and initV2. initMyCallFree takes a callback named ma, setInputMode and initCallView take myCallFree1, and inside initUserPriceresttingConfig the price lists and their minimums are vdl, vcl, vpl and vcpl. initNowOptionsPicker uses nowDataSetShow_0 and boo. The callback interfaces are PriceresettingAble and OnDataPriceresetting. The javadoc on initMyCallFree and the comments in doCall and getChatSettingInfo repeat several of these names, so they are just as unclear.

I am treating this as a rename only. Every new name should say what the thing holds or does: reportCL for the banner layout, getOtherUserId for the peer id, priceResetEnabled for the nullable flag, initVideoPricePicker and initVoicePricePicker for the fillers, callback and callFree for the parameters, videoPrices, voicePrices, videoMin and voiceMin in the config handler, allItems and shownItem in the picker builder, and PriceResetCallback with OnPriceResetData for the interfaces. I will also correct the misspelled initUserPriceresttingConfig to initUserPriceResettingConfig. I considered restructuring, for example merging the two identical bean builders for video and voice, but that would mix a behaviour risk into a change meant to be purely about readability, so each method body stays as it is apart from names.

Some names have to stay. R.id.tousu is a layout resource id, so renaming it would mean editing the layout too. findViewById keeps that id while the field becomes reportCL. The repository method getUserPriceresttingConfig belongs to another class, so its three call sites keep calling it by that name and only the local handler they subscribe into is renamed. The field myCallFree is unchanged. Only the parameters whose names resembled it, which were confusingly named myCallFree1, change.

getUserId_2 is public, so before renaming it I still need to search the project for outside callers. Inside this activity, onResume uses it to compare against UserOPT.DEL_USER_ID, and that call moves to getOtherUserId. The interfaces, the picker helpers and the config handler are private, so the compiler will catch any call I miss. Comments are the other risk. The javadoc that says "ma receives false", the note in getChatSettingInfo naming the config initializer, and the doCall comments naming initV1 and initV2 all need updating, or they will point at names that no longer exist.

The edge cases all come down to not changing logic by accident. priceResetEnabled must stay a nullable Boolean, because the cached branch relies on Boolean.TRUE.equals to treat null as not open. The minimum loops should keep their exact start values and Long.min calls. If those bounds look questionable, that belongs in a separate change, not in this rename. The order inside initUserPriceResettingConfig also stays fixed: fields are set first, then the bean lists, then both pickers are refilled, and the callback runs last.

For verification, a clean compile is the main guard. After that I would check behaviour that the new names must not disturb. The chat should still close on resume when DEL_USER_ID matches the peer. Each picker should list only items at or above its minimum. The video and voice call buttons should open their pickers only when the config reports enabled with a prices block. The report banner should still hide on the timer and on the close tap.